The enter-key handler for checklist rows is hard to read. It compares the editor action and key code against bare numbers (6 and 66), so a reader has to look up that these mean "Done" and the Enter key. The constructor takes a parameter named `i`, and the local view-holder variables have long, generic names that repeat the lookup call. I want this class readable at a glance, so the next person changing checklist focus behaviour understands it quickly. Behaviour must stay exactly the same: same keys handled, same focus moves, same list updates.

`onEditorAction` returns false unless the action id is 6, or unless a non-null event has key code 66. Otherwise it goes on. If the current row is not the last one, it asks the `RecyclerView` for the holder at the next position and focuses its `editText` when that holder is a `DataFlow` and the activity is a `MyDiaryEditActivity`. On the last row it works with the `CheckListImage`, updates the `MediaItem` via `setCheckListAllData`, and then focuses the holder at the new last position the same way. The logic is fine. The trouble is that the magic numbers hide intent, and the names `findViewHolderForAdapterPosition` and `findViewHolderForAdapterPosition2` only echo the method they come from.

The numbers match existing framework constants: `EditorInfo.IME_ACTION_DONE` is 6 and `KeyEvent.KEYCODE_ENTER` is 66. I will use those, which means importing `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. I will also rename the constructor parameter `i` to `position` to match the field it sets, and rename the two holder locals to `nextHolder` and `newRowHolder`, which say what each holder is for. I am not restructuring the nested conditions or the try block. A wider cleanup, such as flattening the early return or typing the raw `ArrayList`, could be done separately, but mixing it in would make it harder to confirm nothing changed.

One edge case matters: the method has its own local `i`, separate from the constructor parameter. Renaming the constructor parameter does not touch that local, so there is no shadowing issue. Because the constants have identical values, every comparison behaves exactly as before. That includes the case where the action is not Done and the event is null, which still returns false. No other file changes. The field names `position`, `holder` and `adapter` stay as they are, so callers constructing the listener are unaffected.

A test should confirm behaviour is unchanged. A Done action on a middle row should move focus to the next row's edit text. A null event with any action other than Done should return false. An Enter key event on the last row should add or update the list through the media item and focus the new last row.